The helper class behind the booking sheet's "Incasso" block (payment status, points and settle button) is named BkBookingSheetLambda4. That name says nothing about what the class does. Give it a descriptive name so the sheet's code is easier to read and maintain, with no change in behaviour.

Inside BkBookingSheet, the incasso value is built with remember(current). It wraps the booking MutableState plus the saving and confirm flags in a private class whose doc comment calls it the "Incasso" block: status, points and the settle button. The class name, BkBookingSheetLambda4, is unclear. It reads like an index rather than a description, and someone looking at the sheet cannot tell what it holds. I'll rename it after what it renders, BkBookingIncassoBlock, which matches the existing comment. The constructor parameters and the remember key stay exactly as they are.

The class is private, so the only things to update are its declaration and the construction site in BkBookingSheet. I still need to search the file for any other reference, and probably check any sibling classes with similar numbered names. This is a pure rename, so no new test is needed. Existing UI behaviour should stay identical, and a compile is the real check.